In the bind-mobile window, the button that submits a phone number and code to bind them is held in a field named smsSmallLoginBtn. The name is misleading. This window does not log anyone in, and the view ID it binds to is the "large" login button, not a small one. The same field name is copied across the main login window and the clear-login-status window, even though each button does something different there. The field in each window should carry a name that says what its button does, so the code is easier to read and maintain.

In BindMobileWindow the field smsSmallLoginBtn is bound through @ViewBindId to "dd_account_sms_large_login_button". The window uses it in two places. It gets a click listener that reads the phone from phoneField. It also has its background switched between "dd__account_confirm_normal_button" and "dd__account_confirm_grey_button", depending on whether the phone is a legal China mobile number and the code is exactly 4 characters. The name probably came from the login window's layout, and it describes neither the size nor the purpose of the button. I will rename the field to bindBtn, because binding is what the click handler does. In the same pass I will rename the sibling fields to match their own jobs: smsLoginBtn in MainLoginWindow and confirmBtn in ClearLoginStatusWindow.

I am keeping the view ID string as it is. The layouts probably share it, so changing it would mean touching XML and the resource lookup, for no change in behaviour. Because binding goes by the ID in the annotation and not by the field name, renaming the field should not affect injection. I should still check that the binder does not look anything up reflectively by field name. Every use of the field has to be renamed, including the setBackground calls and the setOnClickListener call. There is no new behaviour to test. A compile, plus a quick check that the bind button still toggles between the normal and grey backgrounds and still responds to clicks, is enough.